The round export code in RoundFactory still points at the old golfshot packages for Stableford, round photos, playing notes, the RoundHole provider, and the Course, Golfer and Round objects. Those model and provider classes now live in the golfshot2 packages, where URIs are obtained differently and a round's scoring type is stored as a name rather than an enum. As a result, this exporter no longer lines up with the data layer it reads from. It needs to work against the golfshot2 classes so that exported rounds keep carrying the same photos, notes, hole data and Stableford handling as before.

RoundFactory builds the JSON for a round. It queries the content resolver for the round's photos, then its playing notes, then one row per hole from RoundHole, matching on round_id and the one-based number column. It also decides whether the round is Stableford by comparing round.getScoringType() directly to ScoringType.STABLEFORD. All of this relies on the old com.dalnotia.golfshot packages and their static CONTENT_URI fields and getUri methods. The golfshot2 versions of these classes expose different entry points, so this file has to follow them. RoundGroupFactory needs the same treatment and is being moved alongside it.

In the golfshot2 model, the providers hand out URIs through methods: RoundPhotos.getContentUri(roundUniqueId), RoundPlayingNotes.getContentUri(roundUniqueId) and RoundHole.getContentUri(). Round.getScoringType() probably now returns a string name, judging by how RoundGroupFactory is adapted. So the Stableford check can no longer be an enum comparison. I will convert the name with ScoringType.fromName and compare that result to STABLEFORD. ScoringType itself stays in the old games package. I am only moving the imports that have golfshot2 equivalents, which also leaves FairwayResult and DateUtility where they are. A tempting shortcut is to compare the raw string against a literal. I prefer fromName because it keeps a single source for scoring names.

The edge cases stay as they are. A null cursor for photos still adds no photos and does not stop the notes query, and a null notes cursor is skipped too. The per-hole query keeps its selection and arguments. One thing still needs checking: how fromName handles a null or unknown name, since that decides whether isStableford quietly becomes false or the export throws. It is also worth confirming that the getStableford() call compiles unchanged against the golfshot2 Round.

A test should export a round whose scoring type name is Stableford and one that is not, and confirm isStableford-dependent output differs as expected. It should check that photos and notes returned through the new URIs appear in the resources array, that a null cursor for either is tolerated, and that each hole's row is picked up by number.